When a customer creates an order for a site that defines custom order fields, picking a delivery date on the calendar jumps straight to the order summary. The customer never gets to fill in those fields, even the mandatory ones. After the date is picked, such sites should first show the custom fields step. Sites without custom fields should still go on to the summary, and the calendar should still navigate up when no site is chosen.

Today the calendar's date handler records the date through logistics().l4 and puts it on form.G(). It then navigates with action_calendarFragment_to_createOrderSummaryFragment whenever form.g5() holds a site, and otherwise calls navigateUp. The site model is gaining customOrderFields, a map by label, and the new fields screen is wired into the graph. So the handler has to branch on that map: a non-empty map leads to the fields step, and the existing summary and up paths stay as they are for everything else.

The calendar may also be reached from a graph that lacks the new action, probably the edit flow. So I only take the fields route when navController.currentDestination?.getAction(...) resolves. Otherwise the navigate call would throw, so in that case I fall through to the summary. I use orEmpty() so that a null site fails the check and the next branch handles it. The test's site now declares a mandatory "Pour area" and an optional "Gate code". It should pin down that picking a day opens the fields step rather than the summary.